Several mall flows misbehave, and the tests don't catch them. Adding an item to the cart can overwrite or delete a row for the same goods id that belongs to another shop or community. Picking a new business-circle category leaves the old shop rows on screen until the new data arrives. In the order list, a recycled row can keep a refund or pay button its new order should not have. Clearing the shop store should leave no shop behind. I want the tests to pin down each correct behaviour, including the refund flow after paging, so these regressions stay fixed.

Today the cart DAO treats a goods id as unique. `ShopsCartDao.update` asks `isExistShops(gid)`, which selects by `gid` alone. When the item "exists" it deletes or updates every row with that gid, whatever its `sid` or `communityid`. `deleteGood` and `queryByGidAll` also filter on gid only. So a user with the same product in another community, or the same gid sold by another shop, loses that quantity the moment they touch the cart here. I am scoping the existence check, the update and the delete to gid, sid and the current `COMMUNITYID` preference, and `isExistShops` now takes the shop id as well. `deleteGood` has no sid, so it is scoped by community only. The remaining gid-only queries, such as `queryByGidAll`, still need a look.

In the cart test I write a `shopsCart` row directly through `DBOpenHelper` for sid 1, gid 101, num 5, community 'other', then run the usual `fillCart`. Afterwards that row's `num` must still be 5, and the visible total must still read ¥17.00. That proves the foreign row is neither counted nor touched. I read it with `DatabaseUtils.longForQuery` instead of going through the DAO, so the check doesn't depend on the code under test.

For the category list, `Mall2Activity`'s item click clears `business_list_data` but never tells `sale_listView1`'s adapter. The ListView keeps showing stale rows until the network reply arrives. I notify the adapter right after the clear. The test asserts the shop list count is 0 straight after tapping category 1, before it waits for "鲜果坊". I also add a small `ShopsDao` check: insert a `SaleVo` with RID 1, call `deleteAll`, and assert `isExistShops(1)` is false. Whether `deleteAll` currently clears everything still needs a look.

The order adapter sets visibility per state but doesn't reset everything a previous state turned on. "NEW" never hides `tvRefund`, and "YPS" and "RIN" never hide `tv_pay`, so a recycled convertView carries those buttons over. The fix is to hide them explicitly in those branches rather than reset all views at the top. That keeps the change local to the states that leak. To exercise it, the seeded extra orders get states NEW, YPS and WZF by index. I call `getView` for position 3 with row 1's view as the convertView and expect the refund button gone. Then I reuse that result for position 4 and expect the pay button gone. Which positions hold which states depends on list ordering, so I need to make sure the seeded order lines up with those assertions.

The refund path also matters after paging. I scroll to the end, drag to load more until the adapter holds 12 orders, tap `tv_refund` on row 1, and pick `reason1` in the dialog. The backend order with RID 2 should move to "SHZ", and the list should reload back to 10 items, its first page. The existing pull-more steps then continue from there.

Alongside this, the pay test gets a broadcast of the WeChat pay action sent from another package's context. The order state must stay "WZF". The other assertions in these tests should keep passing unchanged.